When an axis uses a scaled exponent (values shown as a mantissa times a power of ten), the labels at the axis ends show only the bare mantissa. The minimum label, and the maximum label on two-sided axes, give no hint of the scale. This misleads anyone reading the chart. The end labels should carry the same exponent suffix ("E" plus the exponent) whenever the exponent is nonzero.

In the label-building code of AxisBuilder, zero gets a `ticklabel` and the guaranteed ends get their own labels. The ends go in through `addTickLabel(_formatNum(_tickMin, numfracdigits), halfBoxWidth, true)`, and in the two-sided branch also `_tickMax` at `1.0-halfBoxWidth`. `_formatNum` returns only the scaled number. The exponent is tracked in `_Exp`, and its text is probably held in `results`, so the end labels never say which power of ten applies.

The simplest fix is to append `"E" + results.toString()` to each end label when `_Exp != 0`, and leave `_formatNum` alone. Changing `_formatNum` itself would affect every caller, including the interior ticks, which may be formatted on purpose without a suffix. That needs a look before touching it. The change applies in both places where end labels are added: the one-sided branch around line 989 (minimum only) and the two-sided branch around line 1158 (minimum and maximum). When `_Exp` is zero, labels must stay exactly as they are. A test should build an axis whose range forces a nonzero exponent and check that the min and max labels end in the "E" suffix. It should also check that an unscaled axis produces no suffix.